The JSON adapters for the network models, such as LoginResponseJsonAdapter, reference `internal.EncodingConfig` and `json.JsonWriter`, which are not the real Moshi packages. Their `fromJson` methods also call reader operations that can throw IOException without declaring it. The adapters need to compile against Moshi and report a null or missing "tokens" field through Moshi's standard errors, so that login responses parse reliably.

Right now `LoginResponseJsonAdapter` imports `internal.EncodingConfig` and `json.JsonWriter`. For a JSON null under "tokens" it throws `EncodingConfig.unexpectedNull`, and when the key is absent it throws `EncodingConfig.missingProperty` after the loop. The import block already names `java.io.IOException`, but `fromJson` declares no checked exception, even though it calls `beginObject`, `endObject` and `tokensAdapter.fromJson` on the reader. The cause is wrong package names and a missing throws clause, not wrong logic.

My fix is to point the imports at `com.squareup.moshi.internal.Util` and `com.squareup.moshi.JsonWriter`, call `Util.unexpectedNull` and `Util.missingProperty` with the same arguments, and add `throws java.io.IOException` to `fromJson`. I won't wrap these calls in try/catch, because the caller should see the IOException the way Moshi intends. The control flow stays the same: an explicit null still fails inside the loop and an absent key still fails after `endObject`. The same edit goes into ErrorReasoning, GetContainerResponse, LoginRequest, ErrorReason and the Tokens adapter. Other adapters should be checked for the same problem. The `androidx.camera.core.ParamChecks` import looks odd for a JSON adapter and needs a separate look. Tests should confirm that `{"tokens": null}` and `{}` each raise the matching Moshi error, and that a valid payload builds a LoginResponse.